The login task is hard to read because its names do not match what they hold. The constructor parameters are named email, password and logintype, but they are stored into fields named emailField, passwordField and loginType. The parsed server response is held in a variable called reader, which hides that it is the JSON login reply. The same kind of vague naming runs through several other async tasks in the app. I want these names to say what they are, with login behaviour, stored preferences and error dialogs working exactly as they do now.

Right now the LoginTask constructor takes parameters named email, password and logintype and assigns them to emailField, passwordField and loginType. In onPostExecute, the response string is parsed into a JSONObject named reader. That object is checked for "message". If the message equals "Successfully login" ignoring case, the code reads "name", "user_id" and "email" into the shared preferences under "username", "userid" and "useremail". Otherwise it reads "message" into the error dialog. The name reader hints at a stream or parser, not at the decoded reply, and the lowercase logintype does not match the field it fills.

I plan to rename the parameters to emailField, passwordField and loginType so they match their fields, and keep the explicit this. qualifiers so the assignments still refer to the fields and not to the parameters themselves. I will also rename reader to jsonResponse at every use. I am leaving the parameters loading2 and string as they are for now. They are unclear too, but renaming them here would widen the change. The JSON keys, preference keys and the "Successfully login" literal have to stay byte-for-byte identical, because the server and other screens depend on them.

The same cleanup goes into sibling tasks. In EmailCheckTask, the login options fields extraTextTwo, extraTextThree and extraTextFour become names for the Facebook email, first name and name. That means renaming those fields wherever they are declared and set, which still needs a look. Other vague locals get renamed in NewProductLoadTask and ReviewLoadTask. There is no behaviour to test beyond what exists, but a check should confirm that a successful login still writes the same three preference keys and still opens the next activity, and that a failure still shows the server's message.